RangeFragment still casts each entry from AppContext.getParamExplanationList() to ParamExplanationBean, and imports that class only for the cast. The cast adds noise to the fold-toggle loop. The code should read cleanly and behave exactly as before.

When a range row is clicked, RangeFragment walks AppContext.getParamExplanationList(). If range is non-null and an entry's getKey() equals the clicked key, it flips range's fold state and breaks. Each element is explicitly cast to ParamExplanationBean before getKey() is called. That cast is probably left over from when the list was untyped. The ParamExplanationBean import is used only by that cast. Before I drop the cast, I need to confirm that getParamExplanationList() is declared with a ParamExplanationBean element type. If it still returns a raw list, this file stops compiling. So I rely on the declared type rather than keeping a cast in every caller.

Dropping the cast makes the import unused, so it goes too. The loop otherwise stays as it is: the null check on range, the case-sensitive equals on key, the toggle, and the break. RangeLvAdapter and StatisticsAdapter repeat the same cast on this list, so I clear it there in the same pass. A test should check three cases. A key that has an explanation entry flips isFold. A key with no entry leaves it unchanged. A null range causes no toggle.